The permission dialog listener behind LoginActivity guards its activity reference with an unclear helper call that says nothing about what it does. The null check should use the standard Kotlin runtime check, with unchanged behaviour. The dialog's permission request must also build against LoginActivity's request code.

Both branches of the dialog listener first check that the captured activity is not null, under the parameter name "this$0". Case 0 then opens the app's details page in system settings. The default branch asks for the permissions again. The check goes through j6.b.g, a name that tells a reader nothing and ties this Java class to a helper whose contract is unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job. It takes the same two arguments, is already on the classpath because LoginActivity is Kotlin, and names its intent. I keep the "this$0" label so any failure message still names the same parameter. Neither branch's behaviour changes.

The default branch requests permissions with LoginActivity's permissionRequestCode. onRequestPermissionsResult then receives that code. As a private Kotlin val it is probably out of reach from this Java listener. Marking it @JvmField exposes it as a plain field without adding a getter. A test should check two things: the retry branch requests permissions with code 34, and passing a null activity fails at the check.